This file will not compile because it imports Intrinsics, StateFlow, Unit and NotNull from the dk.brarono package, where those classes do not live. They belong to the Kotlin standard library, kotlinx.coroutines and the JetBrains annotations. The file needs to resolve these from where they are actually defined so the module builds again.

Today the file's imports point Intrinsics, StateFlow, Unit and NotNull at dk.brarono. That package holds project classes like EnteredGroupKt and EnteredGroupStorage. These four names, though, are the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.Unit, kotlinx.coroutines.flow.StateFlow, and org.jetbrains.annotations.NotNull. The file already pulls kotlin.NoWhenBranchMatchedException from the real Kotlin package, so the wrong prefix on the others is clearly the fault.

I'll repoint only those four imports and leave the dk.brarono and danskespil action imports alone. Creating stub classes in dk.brarono would only hide the mismatch. The same mistake runs through many sibling files, so they need the same correction, including ones missing these imports entirely. Where a real dk.brarono class exists, such as StateFlowKt, it should probably stay until checked. The test is simply that the module compiles and that StateFlow values here stay compatible with what FragmentActionExtensionsKt expects.